On the KD5P7010 thermostat screen, the device's current state and power do not show, and the power button does not work as it should. The screen should show the mode with the set temperature, and the power button should show the on/off state. Tapping it should turn the thermostat off in the cloud, so users can read and control this model.

The variant-3 constructor of DeviceThermostatBinding, which the KD5P7010 layout uses, assigns rootView, addButton, lockButton and modeButton. It never assigns switchButton, temperatureText or setTemperatureText. The KD5P7010 callback probably writes power state (code 6), set temperature (12) and mode (13) through those generic fields. Because they are null for this variant, the screen shows nothing for them and the power button is never bound. I could add variant-specific fields and branch inside the callback. Aliasing the existing views is simpler, so the shared callback code works unchanged: powerButton becomes switchButton, targetTempText becomes temperatureText, and modeText becomes setTemperatureText. The name mismatch is awkward, so I'll leave a comment there.

For the test, I open device type 131 with k_close false, mode 0 and sw 25. I assert that the activity is ActivityDeviceThermostatKD5P7010 and that the visible text contains "Constant temperature\n25". I also assert that button_power starts selected. After a click, I expect the cloud to receive k_close true and the button to become deselected.